The Javadoc comments in the tests for the cloud's driving tracks (ActivityDrvingTrackListTest) begin with a "B14:" prefix. Readers cannot tell what that label means, and it adds nothing to the descriptions. The comments should read as plain descriptions of what each test covers, so the tests document themselves without an unexplained tag.

The class Javadoc of ActivityDrvingTrackListTest and the comments on detailLoadsItsPathAndDeletesTheTrack and trackRecordingSwitchReadsAndSetsTheCloudsSwitch all start with "B14:". That is an internal label whose meaning the code does not explain. The sentences after it already say what each test checks: the track list, a track's detail loading its path and deleting through the cloud, and the remote settings' switch reflecting and setting the cloud's track-recording switch. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording as it is, which is simpler than rewording or moving the label somewhere else.

Nothing else changes, and no test behaviour depends on comments, so there is nothing new to pin down. The same label probably appears in other test files too. I still need to search the project for any remaining "B14:" comments so the cleanup is consistent.